The gradient view keeps the shader it builds on its first measure. If the view is later measured at a different size, for example after rotation or a layout change, the gradient no longer spans the view. It should be rebuilt whenever the measured size changes, so the ramp always fits.

In onMeasure I compute width and height with getDefaultSize and store mWidth, plus mHeight as height scaled by 1.25 and rounded. The LinearGradient is created only when mLinearGradient is null, so it happens once. Every later measure updates mWidth and mHeight, but the shader keeps the old coordinates. I want to rebuild it when the size differs. To do that I have to compare the new values against the stored ones before overwriting them. The height comparison must use the same rounded 1.25 scaling, because mHeight holds the scaled value and not the raw height.

I could just rebuild on every measure, but onMeasure can run often, and allocating a new LinearGradient each pass is wasteful. A size check keeps the allocation limited to real changes. The colour behaviour probably stays as it is, since the shader still uses colors and setColor's zero-size path is untouched. I should update the comment to match. A test should measure twice at different sizes and confirm the shader is replaced. It should also measure twice at the same size and confirm the shader is kept.